The view visibility helpers in core.extension are moving from hideView/showView to shorter hide/show names. VideoGiftAnimation still imports and calls the old names, so it will stop compiling. It should use the new helpers and keep its behaviour the same.

VideoGiftAnimation shows the AlphaMovieView when the animation starts. It then sets the video source inside a try block, because any exception there ends the animation at once. In finish it restarts playback, hides the view, detaches the media player listener and clears movieView. That way a second finish call leaves the view alone. Both visibility calls go through the hideView/showView extensions. Those are being renamed to hide/show across the codebase, as other callers such as the call history view holder and the leaderboard adapter are also doing. So this file has to follow or it breaks the build.

The fix is just swapping the two imports and the two call sites. I need to check that the new hide() sets the same visibility as hideView did (probably GONE rather than INVISIBLE). I also need to check that show() and hide() on AlphaMovieView don't clash with any member method on that view. A member would win over the extension and silently change what gets called. The ordering in finish stays as it is. No new test is really needed beyond compiling; an existing check that the view is hidden after finish would cover it.